Folders whose path exists on disk under several letter cases are not getting their real spelling recorded. When the folder scan breaks a lowercase folder path into its ancestor folders, it produces prefixes like "x/Y" with no leading slash and depends on separate root and volume segment helpers, so the candidates are not real absolute paths. The scan should work on full absolute paths such as "/x", "/x/Y", "/x/Y/z" and find each folder's true on-disk spelling. Folder names then display correctly and media stay grouped under the right folder.

Today `FolderPathScanner` takes the folders that have no stored spelling yet and splits each on "/". Every segment that is not `rootSegment()` or `volumeSegment()` is added to the previous prefix with a "/" between them, but the first prefix has nothing before it. So the prefixes come out as "x", "x/Y", "x/Y/z" rather than absolute paths. Those cannot be checked against the file system from the root, and they depend on what the two helpers return, which is unclear from here. I want every ancestor of the absolute path, starting with a leading slash, so I can drop the helpers and simply skip empty segments. That also covers the leading slash, doubled slashes and a trailing slash. A bare "/" yields no prefixes at all.

To get the real spelling I add a small private resolver. It starts at File("/") and, for each non-empty segment of the lowercase path, lists the current directory and picks the first entry that matches the segment ignoring case. It returns null as soon as a segment is missing or a directory cannot be listed. This is simpler than building a table of known spellings per segment, because the disk is the authority. One limit: when two siblings differ only in case, `firstOrNull` picks whichever the listing returns first, so that result is not stable.

The store these spellings live in is now called `prefActualFolders` instead of `folderPrefs`. `MediaCache` reads it through `map()` after the scan, and the created-folders cache there goes through `prefCreatedFoldersCache`, so those call sites change together with this file. Other places that still use the old names need a check. Tests should pin down that "/x/Y/z" and "/x/Y/z/" both give "/x", "/x/Y", "/x/Y/z", and that resolving a lowercase path returns the on-disk spelling, or null when a segment is missing.